The hospital admission binding class (InnerHospitalAdmissionBindingImpl) refers to the emergency list observable through a type named `b.p.s` whose meaning is unclear and which probably does not resolve in this project. That blocks the build and hides what the binding actually observes. It should use the project's normal lifecycle observable types, so it compiles and still reacts when the emergency list changes.

Today the class imports `b.p.s`. In `onFieldChange`, local field 0 is cast to `s<EmergencyListBean>` and passed to `onChangeViewmodelEmergencyList`. That method marks the list dirty bit under `synchronized(this)` when `fieldId` is 0. The logic is fine. The problem is the type: `s` is not a recognisable androidx class, while the file already imports `androidx.lifecycle.LiveData`. Slot 0 is the emergency list registered in `executeBindings`, so it is really a lifecycle observable, most likely a `MutableLiveData` held by the view model. That still needs a check against the view model.

I could cast to the already imported `LiveData`, which would work at runtime. I am using `MutableLiveData` instead, because the sibling bindings for other records, admission diagnosis, reporting status and inspection make the same switch, and it probably matches the view model's declared field. I will replace the import, the cast and the parameter type, and leave the dirty-flag logic unchanged.

Sibling files also fix their `ShowTraumaCommonStyleBinding` import to `com.dallaren.zydoctor.databinding`. This file needs a look for anything similar. A test should confirm that posting a new value to the emergency list triggers a rebind, and that only `fieldId` 0 marks the flag.